The About dialog has three problems. Every new dialog overwrites a context that all instances share, so an older dialog may read its text through a context that is no longer right. The raw text also loses its line breaks, so paragraphs run together. The reader is never closed. The dialog should read through its own context, keep the line breaks as written, and close what it opens.

AboutDialog keeps its Context in a static field, and the constructor writes to it. That means the last dialog created decides which context every dialog reads resources through. It also ties an activity's context to a class-level field for as long as the class lives. readRawText is static only so it can use that field. I'll make the field an instance field, assign it with this.context in the constructor, and make readRawText an instance method. Dialog probably already offers getContext(), but a per-instance field is the smallest change and leaves the existing callers alone. Any other code that reads the static field would need a look.

In the read loop, readLine strips the terminators, so appending each line alone joins them. I'll append '\n' after every line, which also leaves a trailing newline at the end. I'll close buffreader in a finally block and swallow any IOException from the close. Closing the BufferedReader also closes the InputStreamReader and the raw InputStream beneath it. If reading fails, the method still returns null. A test should check that text spanning several lines keeps its breaks, and that two dialogs each read through their own context.